Code across the app checks for empty strings by calling an unclear helper, `an.a`, from the blankj utilcode package. Nobody can tell at a glance what it does. Every such emptiness check should go through the library's descriptively named string utility instead, so the guards read plainly and stay easy to maintain.

In `VideoPlayerContract.initVideo`, the guard `an.a((CharSequence) mUrl)` returns early so the player stays unconfigured when there is no URL. The same opaque call guards tokens in the intent services, action values in the route classes, address types in the adapters, and URLs in `LiveUtils` and `BrowserFragment`. The name says nothing about what it checks. Going by the comments at the call sites, it treats null or empty text as missing. I am switching each call to `StringUtils.isEmpty` and changing the import to match. That is a mechanical rename, and it leaves every early return and branch as it is.

One edge case matters. The tag-edit listener trims before it checks, and its comment says a label of only spaces counts as empty. Because of the trim, that holds with `isEmpty` as well. I still need to confirm that `StringUtils.isEmpty` has the same null and empty semantics as the current helper, and in particular that it does not also treat whitespace as empty. Tests should check that null and "" return early and that a non-empty URL reaches `setUp`.